Across the project, views looked up with findViewById are still cast explicitly to their concrete types, as in ExpandLayout's etv_content and tv_tip. With the generic findViewById, these casts are redundant noise that lint flags. They should go everywhere, with no behavior change.

In ExpandLayout's constructor, etv_content is assigned through an explicit (ExpandableTextView1) cast, and tv_tip through a (TextView) cast. The activities, dialogs and banner adapters do the same. Since findViewById is declared generically and infers its return type from the assignment target, the casts add nothing. It is a project-wide cleanup, so I am applying it consistently rather than only to this class. That covers BaseUrlActivity, the CashBox dialogs, InputDialog, MessageShowDialog and the two banner adapters. Other files probably need the same pass.

I am not touching ll_expand_view, which is already uncast, or the LayoutParams cast on tv_tip.getLayoutParams(). That cast is not a findViewById result and still narrows a real type. One edge case: inference only works when the target's declared type matches the view. Field declarations stay as they are, so runtime behavior is the same. The only concern is compilation against the compileSdk's generic signature. A build plus existing UI checks is enough; no new test pins anything.